Fetching a FixopiaLogger from several threads at once is not dependable today: concurrent calls to getFixopia, by class or by category name, can interfere with each other. Lookups should behave the same under concurrency as when made one at a time, so that loggers stay consistent in multithreaded code.

Both static getFixopia overloads, the one taking a Class and the one taking a category String, start with a trace log and then build or look up the FixopiaLogger to return. Nothing orders concurrent callers. The rest of each body probably works with shared static state, such as a cache or the logging hierarchy, that is not built for parallel access. If so, two threads asking for the same category could race and end up with different or half-set-up instances.

The smallest fix is to mark both static methods synchronized. Both then lock on the class object, so the overloads exclude each other as well as themselves. If the Class overload calls the String overload, the lock is re-entrant and that is fine. I could move to a concurrent map, but that means reworking a body I would rather leave alone, and these calls are rare enough that the lock costs little. I still need to check the instance methods in case they touch the same shared state. A test should start many threads requesting the same category at once and check that no exception occurs and that every caller gets a consistent logger.